The shared companion flags on the home screen do not follow the naming used elsewhere in the app. The rituals screen is moving its refresh flag to a plain name, and the preferences flag that tells the rituals screen to reload from the network is being exposed under a new "is…" name. The home screen still uses the old names, so its callers and the preference access are out of step. The home screen's "refresh" and "from add-ons" flags and its preference access should match, so the code compiles and reads consistently. The reload and scroll behaviour must stay exactly as it is.

HomeNewFragment keeps three booleans in its companion object: fromLocationSettings, isFromAddons and isRefresh. On resume it compares the stored currentDate with the activity's current date. A change sets isRefresh, and then either that flag or fromLocationSettings triggers a scroll to the top and a reload, with both flags cleared first. The onStart path reloads the dashboard only when pageResumed is set and neither companion flag is. isFromAddons makes the list scroll to prefs.add_ons_Position when that saved string is non-empty. When the rituals master version changes, the fragment sets prefs.needToLoadRituals so the rituals screen reloads.

The need is a naming one. NewRitualsFragment's companion flag is becoming refresh. The preference property is being renamed to isNeedToLoadRituals, so the old accessor here probably no longer exists. I am renaming isRefresh to refresh and isFromAddons to fromAddons, so the home screen matches the rituals screen. PlannerFragment takes a different route. Its flag already has a same-named isRefresh() accessor function, and it simply makes the property private instead of renaming it. I am not copying that here, because the home flags are set directly from outside and have no accessor.

Every read, write and comment that mentions these names has to move together. That covers the date check, the combined condition with fromLocationSettings, the clearing of both flags, the onStart guard, and the add-ons scroll. Nothing about the conditions changes. The set-then-clear order must be kept, so a later resume on the same day still skips the reload. Other classes that set HomeNewFragment.isRefresh or isFromAddons, for example when coming back from the add-ons screen, probably need the same rename. I still need to search the project for them.

A test should confirm the behaviour is unchanged. A day change on resume triggers exactly one reload and leaves refresh false afterwards. A second resume on the same day does not reload. fromAddons with a non-empty saved position scrolls to that position. A rituals version change leaves isNeedToLoadRituals true.